One expression kind in the JSON field parser, the one read with no default just before case 21, accepts any value at all. Its data is meant to be a weight that must be greater than 0, so zero or negative values should be rejected rather than silently parsed. The method documentation should also describe its fallback correctly.

In `parseExpression`, the branch just before case 21 calls `JsonFieldReader2.readOptionalExpression` with the `toColor` converter, a null default and `ParseConstants.COLOR_TYPE`. Its validator is `JsonFieldReader2.ALWAYS_VALID`, so nothing is checked, even though this field holds a weight that must be above zero. I want a shared validator for this fill weight that points at the existing `WeightTemplate.WEIGHT_VALIDATOR_25`, so every fill-weight reader uses one rule. Building a fresh validator inline would risk the rules drifting apart. The branch still passes null as the default, so an absent field still returns null to the caller. What a rejected value turns into probably depends on how `readOptionalExpression` handles validation failures, and that needs a look. The javadoc says unmatched kinds fall to a "color" default, but the fallback at the bottom is the alpha default, so I am correcting that sentence.

Elsewhere, `JsonFieldReader2.DEFAULT` changes from a validator to the identity converter. Every user of `DEFAULT` needs checking so that none still expects a validator. A test should show that this kind rejects 0 and negative values, accepts a positive one, and still returns null when the field is missing.